The feed's rating card binding no longer builds. It still refers to its views and its bound UI model by names that the rating card's base binding class probably no longer declares. It also imports a rating helper from an `adapters` package that has probably gone, as part of the wider move of shared binding and image-loading helpers. The card needs to compile against the current base class and the standard rating adapter. It must keep behaving as before: question text, icon, rating value, close-button visibility and click callbacks. The feed should build again and the card should look and act the same.

`FeedCardRatingBinding` extends `FeedCardRatingBaseBinding` and passes six views into the super constructor: two `ImageView`s, two `Guideline`s, a `TextView` and a `RatingBar`. It then touches those views through the fields `closeButton`, `questionText`, `avatarImage` and `ratingBar`, and it keeps the bound model in `mUi`. Those fields are declared on the base class, and the base binding probably now exposes them as `mImage`, `mText`, `mIcon`, `mRatingBar` and `mRating`. Every reference in this class therefore fails to resolve. The same kind of renaming is happening elsewhere in the feed. `MaterialCardBinding2` switches the field it tags, and the epoxy models move from `ViewBindingHolder` and `imageloading.loadImage` to `ViewBindingModel` and `app.binding.loadImage`. So this is one part of a project-wide move, not a change to behaviour.

The fix is to point each use at the matching base field, keeping the same role for each view. The close button becomes `mImage`, the question text `mText`, the avatar icon `mIcon`, the rating bar `mRatingBar`, and the model `mRating`. This covers the constructor's `setTag(null)` calls, the first-binding listener setup, and the dependent-value block. It also covers `setUi`, the three `clickItem` cases, and the read at the top of `executeBindings`. I keep the public setter named `setUi`, because callers use it by that name. Only the backing field changes.

For the rating itself, `adapters.RatingBindings` is a project helper I would otherwise have to keep alive or recreate. AndroidX data binding already ships `RatingBarBindingAdapter.setRating(RatingBar, float)`, so I import that and drop the custom one. That is less code to carry, and it is the adapter the layout expression would resolve to anyway. The AndroidX version probably skips the call when the bar already holds that value. That is harmless here, and it avoids redundant listener churn. I should still check that nothing else imports `adapters.RatingBindings` before it disappears.

The edge cases stay as they are. When `ui` is null, `rating` stays 0 and `ratingSkippable` stays false. When the rating data is null, `ratingSkippable` also stays false, so `bindVisibleOrGone` hides the close button. The comment there needs the new field name. In `clickItem`, the model and callback are read at click time, a null callback makes the click do nothing, and a null `ui` is still passed on. The dirty-flag checks, `4L` for listener setup and `5` for value binding, are untouched. The `loadImage` call keeps the same arguments.

Other things need a look too. The base binding class and the layout's variable name must really match `mRating` and the new view names. Any other bindings that subclass the same base, or call its fields directly, must be updated in the same pass. The comment in `clickItem` that names the field should follow the rename so it does not mislead.

A test should bind a `FeedCardRatingUI` and check four things. The question text reaches the `TextView`, the icon URL and placeholder go to the image loader, the rating value lands on the `RatingBar`, and the close button is visible only when the rating is skippable and gone otherwise, including when there is no rating data. It should also fire each clickable view, with a callback set and without one. That confirms the latest model is delivered, and that a missing callback causes no crash.